The order-list search screens read the search box through an unclear helper, `c0_2.j`, imported from a package where it does not belong (`androidx.lifecycle`). Nobody can tell what it returns or whether it behaves the same everywhere. The search text should be read through a clearly named project utility, so the code is readable. Behavior must stay the same: the typed query is posted on "SEARCH_ALL_GOOD" when searching and when the content is deleted.

Right now SellActivity gets the query in two places with `c0_2.j(mBinding.etKey)`, imported from `androidx.lifecycle.c0_2`. One is the IME_ACTION_SEARCH handler. The other is the path that hides the keyboard and re-posts the field text. Both then post the key on RxBus under "SEARCH_ALL_GOOD". The name says nothing about what it returns, and the same helper also appears in UserOrderListActivity and SupplierOrderListActivity. CityPosActivity uses a sibling, `c0_2.l`. So I'll switch all of them to a single `getTextString` from `com.example.taolaishuanapp.utils` rather than patch the screens one at a time. Inlining `etKey.text.toString()` at each call would also work, but it spreads the same expression around and any trimming or null handling could differ from place to place.

The helper has to return a non-null String, because the call sites declare `key: String`. It should give back what the user typed, probably an empty string for an empty field, since the delete-content path relies on that to refresh the lists. Whether the old helpers trimmed the text still needs a look before I fix the semantics. A test should pin down the text returned for normal, empty and whitespace-only input. The other screens are also moving from `getMContext()` to `mContext` and to named ShapeView builder calls, so those edits go along with this.